On the visit plan calendar screen, the list of plans falls back to the originally loaded date whenever the screen comes back to the front, for example after adding a plan. It should keep showing the day the user last tapped. Also, when a month has no plans, the calendar keeps showing red dots left over from the previous month. The dots should disappear in that case. Both bugs make the screen show stale or misleading data.

In the calendar's onDayClick, the formatted date goes into a local `format` and only feeds that single `getVisitPlanList` call. Meanwhile onResume reloads the list with the field `planTime`, which initData sets and nothing else updates. That is why returning from adding a plan jumps back to the initial day. I'll assign the formatted date to `planTime` and pass that field to `getVisitPlanList`, so any reload in onResume probably reuses the last-clicked day. I could keep a separate "selected date" field, but `planTime` already plays that role for reloads. A second field would just duplicate it. The onResume doc comment describes the old behaviour and needs updating.

In `addCalendarSmallRedDot`, `removeAllEvents` runs only inside the branch for a non-null, non-empty list. So a null or empty result leaves the previous dots drawn. I'll add an else branch that clears events and invalidates when `compactCalendarView` is non-null. I'll keep the existing null guard, since the view may not exist yet. The comment there also needs rewriting. A test should check that after clicking a day and resuming, the list request uses that clicked date. It should also check that an empty or null statistics result leaves the calendar with no events.